The area model class no longer builds against the shared `date` utilities. `CollectionUtils` and `StringUtils` are now reached from Java in a different way, so every `.instance` lookup in this class fails to compile. That blocks the map module and every screen that uses selected areas, such as machine publishing and device create or edit. The class should compile again and work exactly as it does today: the same empty-list results, the same comma-joined area ids, the same title fallbacks and the same id validity rules. The helpers' API should not be bent back just to suit this one Java file.

This Java model reaches its helpers through a static `instance` handle. It uses `CollectionUtils.instance.newList()` to build lists, `CollectionUtils.instance.isEmpty` to short-circuit on empty input, `CollectionUtils.instance.join` to make the comma-separated area ids, and `StringUtils.instance.isNotEmpty` in nearly every getter and validity check. Those handles no longer resolve. The likeliest cause is that the two helpers are now Kotlin `object`s, which Java sees through the generated `INSTANCE` field and not through a hand-written `instance`. The Kotlin code in the machine module already imports `date.CollectionUtils` directly, which fits that reading.

One fix would be to give the helpers an `instance` field again, or a static wrapper, purely for Java callers. I'd rather not do that. It adds noise to shared utilities for the sake of one legacy file, and the standard `INSTANCE` accessor is what every other Java caller will be moved to anyway. So every `StringUtils.instance` and `CollectionUtils.instance` here becomes `.INSTANCE`.

`newList()` gets different treatment. I'm not sure it survives on the new object, and a generic factory called from Java with inferred types is awkward at best. A plain `new ArrayList<>()` says the same thing with no dependency, so I'll use it in `get`, `getByTip` and `getAreaIds` and import `java.util.ArrayList`. The old helper probably also gave back a mutable, growable list, and `ArrayList` keeps that. The callers `add` to the result straight away, and external code may still change the returned list.

Behaviour must stay identical, so these are the edge cases I'm checking. `get` and `getByTip` still return an empty list, never null, when their input is empty; that depends on `isEmpty` keeping its meaning for null input, which I should confirm on the object. `getByTip` still skips a tip whose adcode is empty or whose point is null. `getAddress` and `getAddressSort` still fall back to `title` when their field is null or empty. `getAreaIds` keeps the order province, city, county and leaves out empty parts. The three per-level checks (`isProvinceIdValid`, `isCityIdValid` and `isCountyIdValid`) each still reject an empty id and the literal "0". `isIdValid` still demands a non-empty city and province, neither of them "0". `isValid` still checks `cityId` again before handing off to `isIdValid`. All of this holds only if `isNotEmpty` on the object treats null the same way the old accessor did, so I'll read its signature.

Outside this class, any other Java source that still writes `.instance` on these helpers will break the same way and needs the same switch; a project-wide search will find them. Kotlin callers are unaffected. The surrounding Kotlin code is also being reworked, including the repository's details fetch and the new release and device screens that import `SelectAreaEntity`. That doesn't change this class's public surface, so none of those callers need to change for it.

Tests should fix the contract rather than the plumbing. `get` and `getByTip` given an empty list should each return a non-null empty list. `getByTip` should drop entries with a blank adcode or a missing point. `getAreaIds` with only province and city should give "province,city" and no trailing comma. `getAddress` and `getAddressSort` should return the title when their field is blank. The validity checks should reject "0" and empty ids and accept real ones.